In the flight passenger picker, an infant list that has been reset can still be scrolled even when it holds only one value. Also, when a saved passenger configuration is applied, the travel class it stores is not selected, so the picker shows the wrong class. Both should match the actual data.

In two places the code rebuilds the infant wheel in the same way. It calls passengerConfig.resizeRight(0), passes picker.infantValues to infantPicker.setData, and selects index 0. Nothing in those places tells the wheel whether it can scroll, so it probably keeps whatever scroll state it had before. After the reset the list may hold a single entry, and the wheel should not move then. I'll call setCanScroll with infantValues.size() > 1 right after setData, before setSelected and the pulse animation. I'm doing it in both places rather than in a shared helper, to keep the change small. It's worth checking whether other setData calls on the pickers need the same treatment.

In the method that applies a configuration, which returns early when active is false, passengerConfig is assigned but the class selection is never brought in line with it. I'll call selectClass(passengerConfig.offset) right after the assignment, so the class is set before the adult picker and the others are selected. I still need to check that selectClass doesn't change passengerConfig or re-run the picker population. A test should cover two things. First, a one-item infant list must not scroll. Second, applying a configuration must select the class given by its offset.